The FormBinding constructor types its fourth argument, the secondary holder, as EditTextNumberBinding. The binding actually placed in that slot is a different class. The constructor signature should accept the real binding type so the generated layout binding compiles and wires up correctly.

The FormBinding constructor declares numberBinding as EditTextNumberBinding and stores it in secondaryHolder. The layout's included binding at that position is actually an ActionButtonBinding7, so a subclass that casts its bindings array entry and passes it to super would not match. I'll change the parameter type to ActionButtonBinding7. This matches the other binding classes being fixed alongside, such as GenericBinding, ItemActionBinding2 and BarcodeRalveZoBinding9, where constructor types are corrected to the included layouts' real binding classes.

The declared type of the secondaryHolder field also needs a look. If it is EditTextNumberBinding, assigning an ActionButtonBinding7 fails to compile. In that case I widen or retype the field rather than cast. I also need to check any concrete subclass calling this constructor and any code reading secondaryHolder as an EditTextNumberBinding. The super call with 12 and the other arguments stay as they are. A test should inflate the form layout and confirm secondaryHolder is the ActionButtonBinding7 instance.